The report adapter's mode is chosen with bare integers: 1 for the share-a-report list, 0 for the filter list. These appear in constructors and in the onReportSelected switch across the comment screens. Readers have to guess their meaning, and a mismatch would be easy to miss. The mode should be named at every call site.

Today AddCommentActivity builds its share list with new ReportAdapter(shareReportVMS, 1, this, this). In onReportSelected it switches on type and handles only case 1. It hides the bottom sheet and posts the picked report as a shared top-level comment with empty content. CommentsActivity passes 1 for the share list and 0 for the filter adapter that has the select-all row. Nothing ties these numbers to the adapter itself. So the switch and the constructors agree only by convention.

I'll have ReportAdapter expose named constants, TYPE_REPORT and TYPE_FILTER. I'll use them in every constructor call and in the switch case, and update the comment there to match. An enum would be stricter, but the adapter's constructors and the callback take an int, so constants keep behaviour unchanged with less churn. The constants must keep the values 1 and 0 so behaviour stays unchanged, and must be compile-time constants because a switch case label needs one. I still need to check any other places that pass or compare a raw type. A test should confirm that selecting a row from a TYPE_REPORT adapter still reaches the share branch.